Download-and-play on the audio screens is unreliable. When a user chooses to download a track and play it, the download can be cut off as soon as the screen lets go of the cache service. Playback also may not start when the player service is stopped or holds another screen's list. The download should finish on its own, and the chosen track should then play from the cached copy.

Today the screen only binds to AudioCacheService in its start path. Once it unbinds, the service can go away and take a download in progress with it. Starting the service with the AudioCache.action.START intent just before binding keeps it alive on its own, so the download outlives the unbind. The other audio screen, Audio245058, binds the same way and needs the same start. Autoplay has a separate problem. The check only plays the requested track when audioService.isPreparing() is true, or when it is paused on a different playlist. A service sitting in PlaybackState.Stopped is skipped, so a freshly loaded list never starts. I'll add Stopped to that condition in both screens. Music that is already playing, or paused on the same playlist, must still be left alone.

There is also the case where the screen builds a fresh playlist in its setup branch and only calls refreshList(). The load intent of a download-and-play probably looks up the saved playlist, so I'll call savePlaylist() right away. Tests should cover several things. The cache START intent must come before the bind on each screen. A download-and-play must play the cached data source while the service holds the other screen's list. The playback test should no longer have to save the playlist by hand.